The "set on map" button in the favourite-address search screen opens the map picker by a class-name string. The compiler cannot check that name, so a rename or removal would only show up as a crash at tap time. I want this screen to reference the picker screen directly so the build catches such breakage.

In SearchFavoriteActivity, the setOnMapBtn click handler calls setOnMapLauncher.launch with an Intent built through setClassName and the literal "tech.quabelia.address.setOnMap.SetOnMapActivity". Nothing links that text to a real class. If the class moves, is renamed or is missing, the build still succeeds and the app fails only when someone taps the button. The same string-named pattern appears in StopSearchActivity, RideFragment and RentFragment, and it also shows up for other screens and services in the driver module. I am changing those together so the codebase uses one convention.

I'll use the explicit-class Intent constructor with SetOnMapActivity.class and pass this as the context. The launcher, the result handling and the search-history call stay the same. I'm not adding an import, to match the fully qualified style used elsewhere. This depends on the address module being a compile-time dependency of this module. That probably holds, but I still need to check it. A test should confirm that tapping the button launches an Intent whose component is SetOnMapActivity.